The next-date helper still gets its drawables, dimensions, strings and request-code ids through the `bm` holder objects `DrawableIds`, `DimenIds`, `StringIds` and `Ids`. The rest of the sns code is moving to the app's generated `com.aa.swipe.R` class, and this class should move with it. While these lookups stay on the old holders, the module keeps two ways of naming the same resources, and this file stands in the way of retiring the `bm` ones.

Behaviour must not change. That covers the broadcaster info background and decor, the decoration spacing, the report dialog's text, the report-thanks toast, and how the report request code is matched when the dialog result comes back.

The helper reads every resource through `bm` holders. `getBroadcasterInfoBackground` and `getBroadcasterInfoDecor` choose a `DrawableIds` entry depending on whether date night or blind date is active, with the next-date drawable as the fallback. `getDecorationSpace` chooses a `DimenIds` value, date night or default. The report flow builds a `modalDialog` from four `StringIds` strings and shows it with `showForResult`, passing `Ids.sns_request_next_date_report_contestant_dialog` as the request code. `onActivityResult` then compares the incoming request code against that same id before it calls `viewModel.reportContestant()`. The `reportSucceeded` observer shows a toast from `StringIds.report_thanks`.

Nothing here is broken. The need is consistency: the neighbouring fragments and dialogs are moving from their `bm` holders to `com.aa.swipe.R`, and this class is one of the remaining users of `DrawableIds`, `DimenIds`, `StringIds` and `Ids`. I could keep the holders as thin aliases. That would leave two sources of truth, though, and the direction elsewhere is to import `R` directly. So I replace the four `bm` imports with one `com.aa.swipe.R` import. Each reference maps to the matching `R` sub-class:
- drawables go to `R.drawable`
- dimensions go to `R.dimen`
- strings go to `R.string`
- request-code ids go to `R.id`

The resource names themselves stay the same.

The part that needs care is the report request code. `showForResult` and `onActivityResult` must use the same constant, or the OK result will never match and the report will silently stop firing. I will switch both to `R.id.sns_request_next_date_report_contestant_dialog` together. The `RESULT_OK` check and the "next_date_report" tag stay as they are.

The `@DrawableRes` and `@DimenRes` annotations still apply to the returned `R` values. The `when` branches keep their order, so date night still wins over blind date. `getDecorationSpace` still has no blind-date case, and I am leaving that alone.

I need to confirm that every one of these names exists in `com.aa.swipe.R`, with the right resource type, in the module this class builds in. Likely problem spots are the request-code id, which must be declared as an id resource, and `report_thanks`, which has no `sns_` prefix and may live in a different resource set. Other files in the module still import `bm` holders, and they are moving separately. Whether the `bm` classes can be deleted depends on nothing else still referring to them, and that needs a search.

For tests, I would pin down the following:
- the three getters return the expected `R.drawable` and `R.dimen` values for date night active, blind date active, and neither
- `onActivityResult` with the report request code and `RESULT_OK` calls `reportContestant`
- a different request code, or a non-OK result, does not call it

A check that the dialog is shown with the same request code that `onActivityResult` accepts would catch a mismatch between the two.